Screen code that sets a fixed width on a modifier has no readable helper and has to call the library's unreadable `f_2.i` directly. The layout size helpers already cover fillMaxWidth, size and height. They should also offer a width in dp, next to height, so sizing code reads the same way throughout.

SizeKt maps Compose's size modifiers onto readable names. Its doc comment says fillMaxWidth, size and height (dp) correspond to f_2's b, f and c, and height simply forwards to `androidx.compose.foundation.layout.f_2.c(modifier, height)`, returning `a0.h_2`. There is no width counterpart. Other helpers are being filled out around it too: clip, border, and more padding variants. So screens that need a fixed width probably call f_2 directly or do without. I'll add a `width(modifier, float)` that mirrors height exactly and forwards to `f_2.i`. I'll also update the class comment so the mapping of names to f_2 members stays complete.

I'm taking `i` as Compose's width(dp) from the library mapping. That is worth checking against f_2's signature, since a wrong pick would quietly apply some other constraint. A test should confirm that width on a Modifier gives the same element as calling f_2.i directly, and that it sets width only, never height.